The app's network client and logger are imported from several different packages: transaction, service, api, and various lib/common paths. The client's method names also differ from file to file. AuthorizeDialog needs to use the single shared ApiClient and Logger, so that it compiles and behaves the same as the other screens.

AuthorizeDialog currently imports ApiClient from com.nh.bizcard.transaction and Logger from lib.common.util.log. When the user confirms the approval document, it fills the approval request and calls transactionClient.requestWithProgress("MYCD_MBL_C004", transaction.toJson(), true). The rest of the project is moving to com.nh.bizcard.network.ApiClient and base.framework.app.log.Logger. There, request(serviceId, params, boolean) is the send call, and onResponse/onError are the callbacks. So this dialog has to switch its imports and call request in place of requestWithProgress.

I keep the arguments the same, including the trailing true. I am assuming that flag still controls whether progress is shown, so the progress display should stay as it is, but that needs a check against the network ApiClient. The dialog implements an ApiClient listener interface, so I still need to look at its callback method names and rename them to onResponse/onError where they differ. A test should confirm that confirming sends MYCD_MBL_C004 with the chosen apprlineSeqNo and that the response callback fires.